The video side of the file list is unreliable. Deleting selected videos does not actually remove them: the files stay on disk until the app exits, and the entries stay in the list. Paging through a long video list from the camera requests the wrong ranges after the first page. The "latest file" check can end without telling the UI anything, which leaves it waiting. The video list is also read and changed from background loader threads and the UI thread with no coordination. All of these should behave correctly so the album stays consistent with the device and the disk.

Several problems sit together in the video paths of this class. In deleteSelectFile, for FILE_VIDEO, each selected entry only gets file.deleteOnExit(). Deletion is therefore deferred until the VM exits, and the entry is never taken out of mstrDVListFile. Users see the video still there and still selected after they delete it. I'll call file.delete() directly and log the path through LogHelper when it returns false. I'll also remove the entry at i. The loop already walks backwards, so remove(i) cannot disturb entries not yet visited. I'm keeping that direction and correcting the stale comment that points at a line number.

The paging call in the remainder loader passes min(remaining - 1, PAGE_FILE_COUNT - 1) as the second argument to getDirFileList. The first argument is nStart, so the second must be an end index, not a count. On an empty list the two coincide, which is why the 0..99 example in the comment works. Once the list is non-empty they differ: with mFileCount 250 and 100 already loaded, the call asks for 100..99. I'll add nStart to the span so the range becomes nStart..nStart+span. The clamp itself stays as it is. The comment gets updated to describe the end index.

In the latest-file check, nothing is sent when strFileList.size() is not 1 or the cache is empty. The caller's handler waits for a message that never arrives. I'll make every path end in a message. The existing successful branch will return right after mHandler.sendMessage. Anything that falls through sets message.obj = true, calls clearFileList() and sends, so a stale cache is dropped rather than trusted. The else branch for a failed call keeps obj = false and getRemainderFileList. I still need to confirm what the handler does with obj = true, so that the fallthrough triggers a reload and not a no-op.

Concurrency is the broader issue. Both loader threads append to mstrDVListFile while the UI thread iterates it in setSelectStatusAll and getSelectPath, and removes from it in both deleteDVFileList overloads. A plain ArrayList under that mix can throw ConcurrentModificationException or lose entries. Switching to a synchronized or copy-on-write list would not cover the compound operations: splitHalfSort followed by remove(nPos), or a get/check/remove loop. So I'll guard each of those whole blocks with one shared lock, HiDefine.mFileListLock. Its declaration still needs checking, along with any other class that touches the list, since those must take the same lock. The cancel path, which clears the list when bStopRunning is set, needs the lock too. bStopRunning is written from one thread and polled in the loader loop, so it becomes volatile so the loop actually sees the cancel.

There are edge cases I'm deliberately not touching. In deleteDVFileList(int), onRemoveBitmap(nPos) is called while the lock is held. A listener that reaches back into the list on another thread would block, so that callback is worth a look. mDVPathID still is never reset, and splitHalfSort depends on IDs ascending in list order, so locking the appends keeps ID order and list order aligned. Some size() reads, such as the log line and nStart in the loader, stay outside the lock. Only the loader appends there, so that is tolerable. The photo branches are left unchanged for now.

Tests should pin the behaviour down. After deleteSelectFile(FILE_VIDEO), the selected files are gone from disk and from the list, and unselected ones remain. With a fake device, the second page request should use nStart as its start and nStart plus the span as its end. When the device returns zero or two names for the latest-file check, a message is still delivered and the cache is cleared. Calling setSelectStatusAll while a loader thread appends should not throw.